Every screen-forward call in the app goes through a helper object named `e_2` with a method `d`, and it also has a method `e`. From call sites like `e_2.d(screen, false, router)` you cannot tell what happens. The helper and its methods should have names that say what they do, so that navigation code is readable and easy to search.

Today `OrdersFragment.showOrder` builds a payment flow screen through `orderRouter.createPaymentFlow` and passes it to `e_2.d(screen, false, router)`. That call runs `router.execute(ForwardCommand(screen, finishIfExist))`. The companion `e` only calls `Objects.requireNonNull` on its argument. The doc comment on the object already calls it the app's navigation helper, but the names `e_2`, `d` and `e` say nothing, and the same unclear call is copied into many fragments and routers. I'm renaming the object to `NavigationHelper`, `d` to `navigateTo` and `e` to `requireNonNull`. I'm keeping the package and the `@JvmStatic` annotations so Java callers still work. I'm not adding extension functions on `Router`, because that would change every call shape instead of being a plain rename.

Nothing changes in behaviour: the argument order `(screen, finishIfExist, router)` is the same, and `false` stays `false` here. Every import of `androidx.compose.foundation.text.e_2` and every fully qualified call has to change with it. That includes ApplicantFragment, ShopsFragment, the reclamation result routers, ProlongFragment and others. I still need to search for any remaining callers of `e` or `e_2`, including ones outside Kotlin. Compiling the project is the main check. A small test could confirm that `navigateTo` issues a `ForwardCommand` with the given screen and flag.